The gift-code redeem screen builds its network request with types whose names say nothing: a listener type called `aa`, a request class `com.a.a.a.h`, and a tag accessor `b()`. The app's other screens use similarly unclear, and different, request classes. I want the redeem screen to use the standard Volley listener and the app's one shared JSON request type, matching the other screens. Redeeming must work exactly as before, and a pending redeem must still be cancellable.

The redeem action collects the code from `inputFormView` into a params map and wraps it in a `JSONObject`. It then builds a `com.a.a.a.h` with method 1, the gift URL, `GiftResponse.class`, `responseListener`, `errorListener` and the tag "somethingAG". Finally it queues the request under `request.b()`. The listener field is typed as `aa<GiftResponse>`, and from these names alone it is unclear what any of them are. Other screens use `com.a.a.a.i` and `com.a.a.a.d` for the same job, so I am moving them all onto one request class in the app's request package, `JsonRequest`, and typing the listeners as `Response.Listener`. I keep the constructor argument order so the redeem call site changes only in its type. Whether `h`, `i` and `d` really behaved alike still needs a look, especially around how they parse responses.

The tag matters most. The comment says "somethingAG" must match what `cancelRequests` cancels by, so the request has to be queued under `getTag()`, and that has to return the tag passed in. `GiftResponseListener` has to implement `Response.Listener<GiftResponse>` with `onResponse`, or the field will not compile. A test should check three things: a built request reports method 1 and the tag "somethingAG", a successful response reaches the listener as a parsed `GiftResponse`, and cancelling by that tag drops a pending redeem.